Opening a category that has no questions yet breaks the question screen: it still tries to show the first question from an empty list. Instead, the user should be told, in a long toast, that this category has no questions yet and will be updated soon. The screen should then close back to the list.

Right now ContentActivity reads the Serializable "list" extra into contents and calls fill(index) without any check. The comment above it already says fill reads position 0, so the list must not be empty. When MainActivity sends a category with no questions, the empty list reaches fill(index) anyway. Indexing position 0 of it probably throws. I'd rather handle this inside the activity than rely on every caller filtering out empty categories. A guard in one place covers every path that opens this screen. So when contents.isEmpty(), I show a long toast built from the title plus a fixed "no questions yet, try another type" message and call finish(). Otherwise fill(index) runs as it does now. The comment needs updating to describe this.

In the test, I'll split the existing open() helper so it can take any question list and keep its three-question default. The new test opens the "动物篇" category with an empty list. It asserts the exact text of the latest toast, including the title prefix, and asserts that activity.isFinishing() is true.